The results screen leaks Firebase listeners. Each refresh registers another persistent empty-state listener on the results query, and each rebuild of the list leaves the previous adapter still syncing. Every data change then triggers several rebuilds, and the listeners keep running after the user leaves the screen. Tapping the YouTube link can also crash when the rules node is missing or the fragment has already gone. I want one live empty-state listener and one live adapter at a time, everything released when the view is destroyed, and the link tap to do nothing in those two cases.

Right now checkResultFound calls addValueEventListener on resultDB filtered by isResult equal to type, and nothing ever removes that listener. Each time the check runs, another copy is attached. Each copy reacts to every change in the matching set, and on a non-empty snapshot it rebuilds the list through loadMatchDetails. loadMatchDetails builds a new FirebaseRecyclerAdapter, sets it on resultRecycler and calls startListening. The old adapter is never stopped, so it keeps its own query listeners alive even though it no longer drives the list. Listeners stack up, rebuilds multiply, and none of this ends when the view goes away.

I could keep the query and the ValueEventListener in two more fields and call removeEventListener by hand. The other fragments I'm touching in the same pass (OngoinFragment, HomeFragment, ProfileFragment) need the same thing, though. So I'll hold the listener in the project's RowListeners helper. listen takes a slot name, the query and the listener. As I understand it, a second call under "found" replaces the registration already in that slot rather than adding a second one, and clear removes everything the helper holds. That gives me replace-on-refresh and teardown in one place. For the adapter, the simplest fix is to call stopListening on the existing resultAdapter before the new one is assigned. I'm not reworking this around a lifecycle owner in the recycler options, because the adapter is rebuilt from inside a listener callback, and explicit stop calls keep the order clear.

I'll add an onDestroyView override that clears the helper and stops the current adapter. The adapter can still be null if the view is destroyed before loadMatchDetails ever ran, so the null check has to stay. The YouTube tap handler reads the rules node once and builds an ACTION_VIEW intent from YoutubeChannelLinkClass. If the node is missing, getValue returns null and the field access throws. If the reply comes back after the fragment is detached, starting the activity probably fails too. Returning early when the value is null or isAdded is false covers both cases, and a missed tap is harmless. The comments about the adapter being replaced and a refresh replacing the listener should also be updated to match the new behaviour.

Edge cases I'm watching: the found listener can fire after the view is gone. Clearing it in onDestroyView should prevent that, but anything already queued on the main thread still needs a look. Calling stopListening on an adapter that was never started, or was already stopped, should be harmless in FirebaseUI, but I'll confirm that.

A test should check three things. First, repeated refreshes leave exactly one listener on the results query. Second, building a new adapter stops the previous one. Third, after onDestroyView, data changes no longer rebuild the list or touch views. It should also check that a tap with no rules node, or with the fragment detached, opens nothing and does not throw.